The save record's login fields have misleading names. The name typed at login is stored in a "team name" field and the password in a "coach name" field, and the user id is called a player name. That makes the login and save code hard to follow and easy to misuse. Each field should be named for what it actually holds, with login, save and reload behaving exactly as they do now.

In `commandAction`, a login copies `usernameField` into `SoccerCanvas.saveGame.teamName`. Only when `gameScreen.lineCount == 2` does it copy `passwordField` into `coachName`, and then it calls `loadTick(32)`. Earlier in the midlet, `saveGame.playerName` and `teamName` are passed along with `chosenA`, `chosenB` and `language`, so they are really the user's id and name. `getFlag` returns `AppUtil.flag`, which is also too vague to read. I want to rename these fields to userId, userName and password, and give the `AppUtil` value a clearer name too.

A pure rename is right here, not new fields beside the old ones. `SaveGame` reads and writes the strings in a fixed order with `readUTF`, so keeping the order leaves existing records loadable. Every reference has to follow, including the other `SaveGame` fields and the login test's assertions. The test should pin three things. A two-line login stores both name and password. A later login that probably isn't two-line replaces the name but keeps the old password. A freshly constructed record reloads both values.